The home screen test in BrowseHomeTest checks the category grid and the notice bar, but it never taps the banner or the standalone image component. A broken link on either would go unnoticed. The test should show that each one opens the screen it is supposed to open.

Right now BrowseHomeTest loads the home content, waits until the grid shows the seven items of category 1, and then taps the notice text "公告：满199减20" to check that a WebViewActivity starts. The banner and the image component are never exercised. I want to add two checks before the notice tap. First, tapping the banner's first page must lead to DetailActivity. Second, tapping the image component must start an intent whose WebViewActivity.URL extra is the voucher-list page.

Neither widget has text to find it by, so tap() cannot reach them. For the banner I walk down two levels from content's first child to reach the first page. For the image, I look through content's direct children and click any that is an ImageView. That needs an import of android.widget.ImageView. The walk into the banner depends on the current nesting, so a layout change would break it. Clicking every ImageView is only correct if the image component is the only direct ImageView child; I still need to confirm that. Each check reads its intent with next(main), so the banner's intent is used up before the image check runs.